The web video screen does not handle fullscreen playback. When a page asks to show its video fullscreen, the activity has nowhere to put the view the page hands over, so nothing sensible appears. When it falls back to the native player, the item it builds has its values in the wrong order, so the player gets the title where it expects the address. The screen also still points at old layout and animation resources and uses unclear analytics calls. Fullscreen web video and the native fallback should work, and the screen should match the current resources and analytics API.

Today the constructor builds a WebViewVideoHandler and throws the reference away, so nothing in the activity can reach it later. There is no field for a fullscreen view and no container for one. launchMediaPlayer builds a MediaItem from videoTitle, "视频" and url, in that order. The other call sites I'm aligning with probably pass the address first, then the title, then the type label. As written, the player most likely receives the title as its source and fails to open the stream. onCreate inflates video_show. onBackPressed uses push_out_left and right_out. onPause and onResume call com.umeng.a.b.a and com.umeng.a.b.b, whose meaning is unclear from the names alone.

For fullscreen, I'll keep the handler in a field. I'll also add a customView field and a showCustomView method that places the page's view into a FrameLayout with the id customview_layout. I could add and remove views on the root content view, but a dedicated container in the layout keeps the WebView's own tree intact. It also makes clean-up a single removeAllViews. The static getCustomView accessor lets the chrome client or handler ask whether something is currently fullscreen without reaching into the field directly.

There are edge cases. showCustomView may be called again while a view is already showing, so I clear the container before adding the new one. The stored reference is needed so a later hide path can tell fullscreen apart from normal playback. Whatever calls showCustomView should probably also hide the WebView, and that still needs a look. The layout must become activity_webvideo, and it needs both webview and customview_layout ids. I need to check that the resource exists with those ids. I also need to check that slide_in_left and slide_right_out exist, since WebViewActivity is switching to the same pair. I'll switch the analytics calls to MobclickAgent.onPause and onResume, as the sibling activities do.

A test should pin down three things. The MediaItem handed to MediaPlayerDemo_Video must carry the page url as its source and the title as its title. A second showCustomView call must leave exactly one child in the container. Back navigation must still load about:blank and finish.